The settings-update suspend lambda, which copies an AppSettings state with only its third field replaced by a captured value, builds against a copy helper and a raw Function2 that the project's settings and coroutine types no longer line up with. It should build cleanly and keep its update behaviour.

Today StateUpdateSuspendLambda implements a raw Function2. In invokeSuspend it calls AppSettings.copy$default with the state, four placeholder arguments, source.element in the third slot, and mask 27. Mask 27 (binary 11011) leaves only bit 2 clear, so only the third argument is applied and the other fields keep the state's values. The copy$default entry point probably is not what AppSettings exposes to this code now. The sibling lambdas (ZeroTimeUpdateSuspendLambda, TimestampUpdateSuspendLambda) are moving to AppSettings.copy with the same argument shape, so I switch to that as well rather than write a separate field-by-field copy. I also parameterize Function2 as Function2<Object, Object, Object>, matching the others.

The mask and arguments stay exactly as they are, so the meaning is preserved. I still need to check that AppSettings.copy accepts this seven-argument, masked form. source.element must still be read inside invokeSuspend, not when the lambda is created. A test should pin this down: change source.element after creating the lambda, run it, and check that the result carries the new third value while every other field matches the input state.